LinksSettingsViewModel declares that it implements an interface with the unclear name x_2, imported from androidx.lifecycle. That name does not say what the view model is meant to be. It should name the real lifecycle observer interface, so that the class reads clearly and matches the rest of the links screens.

Right now the class is declared as extending ViewModel and implementing x_2, imported from androidx.lifecycle. The name is unclear and tells a reader nothing. The class is meant to act as a lifecycle observer, so I'll replace both the import and the implements clause with androidx.lifecycle.LifecycleObserver. The LinksSettings fragment is getting the same treatment: cryptic calls such as n(), v(), Y0 and the D_2 helper become getActivity(), getContext(), onViewCreated and Reflection.getOrCreateKotlinClass. Keeping this class consistent with that makes sense.

LifecycleObserver is a marker interface with no methods, so nothing has to be implemented. That only holds if x_2 really is that interface, though, so I should confirm it and check whether x_2 is referenced anywhere else in the project. Any place that registers this view model as an observer should still compile. A compile check plus the existing settings-screen tests, probably ones that confirm commitState and isValid still behave, are enough to pin this down.